When the user takes a photo with the camera from this base activity, Android can destroy and recreate the activity while the camera app is in the foreground. When it comes back, the path of the captured photo is lost. The result then fails or crashes instead of being used. Also, if resizing the picture fails, the code can go on to save an earlier or stale bitmap as if it were the new one. The captured photo should survive an activity recreation, and a failed resize should never save the wrong image.

Today `tempPhotoPath` is set only by `startCamara`. It lives in a plain field. If the system kills and recreates the activity while the camera is open, `onActivityResult` runs on a fresh instance where the field is null. `new File(tempPhotoPath)` then throws, and the existing comment even notes the null case. The `uri != null` guard after `Uri.fromFile` does nothing, because that call never returns null. To fix this, I save the path in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `setContentView`, so it is set before the rest of `onCreate` runs. I choose this over writing the path to a file or preferences because the path is only needed across one recreation, and the instance-state bundle exists for exactly that.

The second problem is in both branches that call `FileUtils.resizeBitmapForce`. When it throws, the catch only prints the stack trace, so `suitBitmap` keeps whatever the field held before, possibly a previous photo. That stale value is then passed to `FileUtils.savePhotoToSDcard`. I clear `suitBitmap` to null in each catch. The intent is that nothing gets saved, so I need to check that `savePhotoToSDcard` really returns false for a null bitmap instead of throwing. I also update the comments so they no longer describe the old behavior.

A test should rotate the device or use "don't keep activities" while the camera is open. It should confirm the photo still arrives, and that a resize failure writes no file.